The Kotlin code around push-token registration and notification handling has lint-style clutter. There are needless local aliases, snake_case local names, redundant `?: null` fallbacks, a no-op `message.from` statement and verbose null-check-then-`!!` expressions. It should read idiomatically, with behaviour left unchanged.

In the token registration, `mApi` is just a local alias for the `ApiService` object. I can call `ApiService.addFcmId` directly. `android_id` breaks Kotlin naming conventions, so it becomes `androidId`. The rest stays as it is: the ANDROID_ID lookup, `device.deviceId`, the auth token read from `DatabaseManager`, the new-thread subscribe, the main-thread observe, and logging errors with no retry. Neither rename changes behaviour, because the alias pointed at the same singleton.

The same pass covers sibling files. In the controllers, `resources?.getString(...) ?: null` is a no-op fallback, so I drop the `?: null`. In the FCM listener, the bare `message.from` expression does nothing and can go. Each `if (data.getString("alert") != null) data.getString("alert")!! else X` becomes `data.getString("alert") ?: X`. That is equivalent and looks the key up once instead of twice. A test should confirm that a missing "alert" still falls back to the per-type default message.